For ads with transparency enabled, the metadata lookup for a shown ad can miss GAM's report. GAM supplies that report from its AdActivity, which hands it to the interceptor on the main thread. Impression metadata for a shown GAM interstitial should be reported reliably, and the transparency test should check metadata and screenshots as separate conditions.

Right now NetworkAdapter, after `cachedAd.show()`, calls `getInterceptor().getMetadataForInstance` straight away on whatever thread runs the show. The shown ad's activity hands its metadata to the interceptor on the main thread. If the lookup runs elsewhere, it can race that handoff and report a `MissingMetadataException` through `onError`. My fix is to send the whole `getMetadataForInstance` call through `uiThreadExecutorService`, so it is queued behind the activity's work on the same thread. I prefer this to adding retries or delays to the lookup. Both callbacks stay as they are and still set `adDisplay.reportAdMetadataListener`. The screenshot setup that follows keeps running on the calling thread.

Because the metadata now arrives asynchronously, I am splitting the combined await in AdTransparencyTest into two. The first waits for SNOOPY_AD_IMPRESSION_METADATA on instance 2001. The second waits for SNOOPY_AD_SCREENSHOT on both 2001 and 2002. The test should then pin down that GAM's metadata matches the response built from the loaded ad.